The navigation bar fields on NavagationActivity go by different names in each subclass. This screen uses errorViewParent, navViews.titleView and navViews.backButton. Every subclass, including this parenting comments screen, should use one shared, consistent set of title bar names, so the code stays readable and keeps compiling.

Right now initTitleBar in ActivityParentingComments tints errorViewParent with home_gary5. It sets the "妈妈讨论" title through navViews.titleView, and it gives navViews.backButton the an_back icon plus a click listener that calls finish(). The names here don't line up with the other NavagationActivity subclasses. Some use titleBar.backView, some navigationViews.backImage, some navViews.leftButton. The field errorViewParent is really the thin line under the bar, not an error view at all. I'm moving every subclass onto the same vocabulary: navViews.titleText, navViews.leftIcon, navViews.rightText, navViews.leftContainer/rightContainer, titleContainer and dividerView. Given that, this screen's view has to become dividerView, its title titleText, and its back button leftIcon.

The behaviour stays the same. The white containerView, the text size of 18, the colours, the an_back icon and the finish-on-click all carry over unchanged. Some siblings attach their back click to leftContainer. I'll keep this one on leftIcon, the way IntroductionActivity does, so the tappable area doesn't change. It's still worth checking by hand that the divider tint, the title and the back tap all behave as they did before.